In the reason-entry text watchers, which are capped at 50 characters, a field keeps a copy of the text "as it stood before the latest edit" that nothing ever reads. This dead state and its misleading comment should go. Readers then won't assume the character-limit logic depends on it.

In CarSelectAddressReasonAdapter, `beforeTextChanged` assigns `s` to `lastText`, a property initialised to "0" and documented as holding the pre-edit text. Nothing else in the adapter appears to read it. The limit handling around `maxLength` probably lives in `onTextChanged` or `afterTextChanged`, but I should confirm there are no reads there before deleting. The same pattern is copied across many screens: `wordNum`, `previousText`, `currentText` and `lastText`, each set only from `beforeTextChanged`. So I am removing it everywhere rather than fixing one spot.

Keeping the field and actually using it for something like restoring text would add behaviour nobody asked for. Plain removal is the honest option. Also, the stored `s` is the live editable, not a snapshot, so the "as it stood before" comment was never accurate. `beforeTextChanged` must remain as an empty override because the TextWatcher interface requires it. A test only needs to confirm that typing past the limit still behaves exactly as before.